The code still refers to unclear local types and lookups: a `df7` padding type, and a `CompositionLocals.LOCAL_DENSITY` constant for density. It should use the standard Compose types and accessors, so the size helper reads clearly and matches the rest of the codebase as it moves to real Compose APIs.

In `SizeDefaults.rememberSizedState`, the padding comes from `SizeTokens.PADDING` into a local typed as `df7`, an unclear name. That branch runs when the 2 bit of `defaultMask` is set and picks a size of 4.0f; otherwise the size is 6.0f. The local density is read through `composer.consume(CompositionLocals.LOCAL_DENSITY)`, cast to `DensityConverter`, and used to round the size to pixels. I want the padding typed as Compose's `PaddingValues`, and the density read through `CompositionLocalsKt.getLocalDensity()`. Other files in this sweep do the same for density, so the lookup stays consistent.

The logic stays as it is: the same size choice, the same `roundToPx`, and the same invalidation check on `changedFlags` and `sizePx`. `SizeTokens.PADDING` probably needs its declared type changed to `PaddingValues`, and that still needs a look. `DensityConverter` stays as the cast target here. A test should check that the pixel size follows the density and that the 4.0f/6.0f choice still depends on `defaultMask`.